The screen handlers in PoiBeschrieb and the other activities switch on bare integers such as 5, 6, 7, 3, 4 and 49 for "no connection", "close activity", "refresh view", "table refresh", "nothing found" and "download finished". These numbers are repeated in every activity and explained only in comments that can drift from the code. The codes should read by meaning, shared across all screens, and the app should behave exactly as it does now.

In PoiBeschrieb the handler's switch on msg.arg1 uses 5 to queue a close callback with Alerts.callBackMessage and show the no-connection alert. It uses 6 to call endActivity and 7 to call zeigePoi when Poi is set. On 49 it reloads Poi from globalRef.PoisDetails and, if that fails, sends 5 again through Constants.sendMessage. refreshView also sends 7. The same literals appear in ViewForUrlImage, TourBeschrieb, PoiRouting and the Stichwortsuche activities, where 3 and 4 are also used. The only thing keeping senders and receivers in agreement is each programmer remembering the numbers, and one screen mistyping a code would fail silently.

I'll name these codes once in Constants, next to sendMessage, as compile-time constant ints so they still work as case labels. Then I'll replace every literal in the switches, the sendMessage calls, the callBackMessage arguments and the hand-built Message.arg1 assignments. An enum would need changes to how arg1 is carried, so plain ints are simpler. The values must stay exactly 3, 4, 5, 6, 7 and 49. The callback Alerts.callBackMessage sends must still match the close case, and any files not yet converted must still interoperate. A check should confirm that each constant equals its old literal and that the no-connection path still ends the activity.